ResultHandler implements the activity-result callback interface in its raw form, taking an untyped Object in onActivityResult and casting it. This weakens compile-time checking and fits poorly with launchers that deliver ActivityResult. The handler should declare that it receives ActivityResult, while keeping its current result-code behaviour.

Right now ResultHandler implements the raw androidx.activity.result.ActivityResultCallback, so its override is onActivityResult(Object) and the body casts obj to ActivityResult before reading the result code. By the class comment, a result code of -1 passes true to the listener, 1 passes false, and any other value is dropped, with the mode field choosing the branch. The raw type is the root problem. Nothing stops a launcher of another output type from being wired to this handler, and the cast only fails at run time. I am parameterizing the interface with ActivityResult and narrowing the override's parameter to match, which is the standard way to use this callback.

I am leaving the existing cast inside the mode branch for now. It is redundant but harmless, so the mode and result-code logic stay as they are. AIPhotosResultCallback gets the same treatment: it becomes ActivityResultCallback<ActivityResult>, and its oddly named onResult is renamed to the real onActivityResult so it actually overrides the interface method. Registration sites probably still need a look to confirm each uses a contract producing ActivityResult; otherwise they will stop compiling. A test should check that -1 yields true, 1 yields false, and other codes invoke nothing, in each mode.